The store app's Robolectric tests each extend a store-only base class, so helpers like screen navigation, row clicks and text collection live with this one app. They should be moved into a shared testing base that the other apps can reuse, without changing what any test checks.

Every test in the store package, including PayoutAccountTest, extends StoreTestBase. Helpers are scattered across that base and the tests themselves: OrdersTest borrows GoodsTest.layout to reach a RecyclerView, RunApp walks the view tree with its own print method, and LoginTest uses a STAFF constant. I want one base class in com.calridex.testing, AppTest, next to Backend, which already supplies STORE_PHONE and lastCaptcha. Each test then switches its parent and import, and its behaviour stays as it is.

In PayoutAccountTest that means changing the parent class and renaming backTo(manage) to back(manage), which is what AppTest probably calls it. I still need to check that back waits for manage to be resumed the way backTo did, because the waitText on R.id.bindAccount for "微信" runs straight after it. The other tests use click, waitFor, waitText, next and shadowOf(app) too, so AppTest has to offer the same signatures. Once every test passes again unchanged, that shows the move is correct.